The trendline label style in TrendlineSettings is typed as ContentBlock, which is a paragraph-content type. It should hold a SeriesTitle, so the label's style matches the kind of object chart titles use, and callers can store and read a series-title style without casting.

TrendlineSettings currently declares the labelStyle field as ContentBlock, and setLabelStyle and getLabelStyle take and return that type. ContentBlock probably belongs to paragraph content: the writer code treats it as a paragraph with text and a default style. That makes it the wrong model for a chart trendline label. SeriesTitle fits better, so I am retyping the field, the setter parameter and the getter return to SeriesTitle. The other members, labelLayout, visible, labelFormat and statsOptions, stay as they are.

I am changing the type itself rather than adding a conversion or a second field. That keeps one source of truth and lets the compiler catch every caller. Each caller of setLabelStyle or getLabelStyle across the project still needs a look, and each must now pass or expect a SeriesTitle. A test should set a SeriesTitle on TrendlineSettings and check that getLabelStyle returns the same instance.